In GridPreviewAdapter, the method that builds the list of items and month headers is named as if it sorts, but it sorts nothing. It keeps the order of mContent and only inserts headers where neighbouring items differ. A local flag named startNewList actually means "the month changed." Both names mislead readers. They should describe what the code does, without changing behaviour.

Today invalidateDataAndHeader calls sortDataAndHeaders and passes the result to compactDataAndHeaders. The comment inside sortDataAndHeaders already says that items keep mContent order and nothing is sorted. Boundaries are found only between neighbours, so input not ordered by date gets repeated month headers. The method name contradicts that comment. Someone reading the call site would reasonably assume the data comes back date-ordered. I'm renaming it to insertHeaders, which says what it does: walk the items and add a month string where a boundary appears. I considered making it actually sort, so the name would be true, but that would change what the grid shows and is a separate decision. This is a naming fix only.

Inside the loop, startNewList is set from curTime.month != prevTime.month and sits next to startNewYear, so startNewMonth is the accurate name. It also appears in startMonthAfterToday and in the if that adds the header, so I'll rename it there too. The conditions themselves stay exactly the same. Since the method is private, the only caller here is invalidateDataAndHeader, but I still need to search the project for other references to the old name, such as comments or tests. Any existing test of the header output should pass unchanged, which confirms behaviour is preserved.